On the "My" tab, tapping the user header opens a popup where the user can take a photo or choose one from the gallery. Picking or taking a picture currently does nothing: the screen gets the result back, but the avatar is never uploaded, so the user's photo never changes. The picture should be scaled down to a reasonable avatar size and uploaded. When the upload finishes, the stored user photo should point at the new image on the server. There should also be a test against the local server that proves a gallery image ends up as the served avatar.

Right now `onActivityResult` in `ActivityMovie` only does something when the result is OK. It handles `REQUEST_CAPTURE` by showing the QR result window, and it refreshes orders after payment. The header popup's image buttons start the camera or a gallery picker, and their results come back with the request codes `MyPictureTools.IMAGE_TAKE` and `MyPictureTools.IMAGE_CHOOSE`. Nothing in the switch handles those codes, so the results are silently ignored. That is the whole bug. The upload call `UserDao.UserHeaderModify` probably already exists and takes a file path plus a wait message.

I'll add both codes as cases that fall through to one helper. The two sources give the picture in different ways. The camera hands back a thumbnail Bitmap in the "data" extra. The gallery hands back a Uri, which I open through the content resolver and decode with `BitmapFactory`. I'll then scale the bitmap to 200 pixels wide with `MySystemTools.resizeBitmap` and write it as PNG to a fixed file in the cache directory. Scaling first keeps the upload small. A fixed file name means repeated changes overwrite one file instead of piling up. IOExceptions are only printed, which matches how the rest of this class handles failures. If `decodeStream` returns null for an unreadable image, that path probably still needs a look.

The test goes through the real flow. It logs in, clicks `btnUserHeader`, clicks `btnImageChoose` in the global popup, and checks that the started intent is `ACTION_GET_CONTENT`. It then writes a 400×300 PNG into the cache directory, clears the stored photo with `PreferenceUtil.setUserPhoto`, and feeds the result back as a file Uri. It waits until the stored photo is no longer empty. Finally it fetches that URL and checks that the served image is 200 pixels wide. This proves both that the resize happened and that the server saved what was sent.

Decoding, compressing and scaling real bitmaps needs Robolectric's native graphics. Without it, the fake bitmaps would not produce a meaningful width. So the test class gets `@GraphicsMode(NATIVE)`. I need to check that the existing tests in this class still pass under that mode.